The task-upload page and the settlement-tasks page both host a single TaskFragment in the same container and set it up the same way, but each carries its own copy of that setup. A fix to one is easily missed in the other. The upload page should share the settlement page's hosting logic and differ only in what list it asks the fragment to show.

TaskSettlementActivity's initView builds a Bundle with type MY_TASK, isFirstItem true and the settlementTaskId from the intent. It then creates a TaskFragment and adds it to fl_task_container, but only when savedInstanceState is null. TaskUploadActivity extends BaseActivity and repeats the same transaction with type TASK_UPLOAD and no settlement id, plus empty initData and initEvent. The only real difference between the two is the argument bundle. So I am moving the bundle into an overridable protected method on TaskSettlementActivity. TaskUploadActivity will then extend it, set up TaskUploadParams, call super.initView, and override only the arguments. I prefer this to a new shared base class because the settlement activity already does everything needed.

Inheriting brings side effects to check. The settlement initView resets MyTaskParams under a condition. I still need to confirm that this does no harm on the upload page. The upload page will also inherit the settlement activity's initData and initEvent in place of its empty ones, so those need a look too. It keeps its own getLayoutId. A test should pin down that the upload page's fragment gets type TASK_UPLOAD and no settlementTaskId. It should also confirm that the settlement page still passes its id, and that neither page adds a second fragment when recreated from saved state.